The multi-purpose function reference class that serves the widget time calculations, focus searching and the feedback screen's media list does not compile. It names types and members that resolve to nothing: a focus rectangle type, a concatenating adapter, the feedback image adapter, a rectangle conversion helper, adapter notification calls and companion fields on the widget providers and the feedback activity. I want it to build against the real Compose, RecyclerView and app classes while each kind keeps doing what it does today, so the feedback media list, focus moves and widget updates keep working.

Right now the class refers to names that nothing declares. The kind-1 body types its focus value as FocusRequest and converts it with LoginManager.toRect. The media-removal body casts the list adapter to TideMineData, calls adapters() on it, checks for FeedbackImageAdapter and then notifies through item.observable.rangeRemoved, observable.rangeInserted and itemChanged. The widget constructor reads a field member on both widget providers, and kind 3 reads FeedbackActivity.field. The intent is clear enough from use, but the names are unclear and none of them link.

The least disruptive fix is to keep the names the bodies already use and bind them through import aliases: FocusRequest to the Compose geometry Rect, TideMineData to RecyclerView's ConcatAdapter, FeedbackImageAdapter to MediaAdapter, and CurveTriple to kotlin.Triple. That leaves the bodies readable and matches the alias the new support file already uses for FocusRequest. Where a member has no plausible alias, I call the real API: focus.toAndroidRect() for the rectangle, the adapters property on ConcatAdapter, and the public notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged on each child adapter. Going through the registered observable directly would reach RecyclerView internals; the notify methods are the supported route and should give the same result.

The other references need matching members elsewhere. The widget constructor should read updater on TideSmallWidgetProvider and TideLargeWidgetProvider; I still need to check that both providers expose that member with the right type for the bound receiver. Kind 3 needs a value from FeedbackActivity's companion, so I add DEFAULT_VALUE there as a constant 0. The removal body calls receiver.mediaPaths.removeAt, which fails while mediaPaths is private, so that property has to become public. The support file with DataRepository, ImageTypeParser, PickResultHandler and the permission types covers the rest of what these cases name.

Behaviour has to stay the same at the edges. When there is no active focus the rectangle stays null and the search starts from the focused view, not from a rectangle. removeAt still throws for an index outside the list, before any adapter is told anything. For non-image adapters the size check stays exactly at 5: an insert at position 0 in that case, otherwise a change of item 0. Image adapters always get a range removal of one item at the removed index.

A test should pin down the adapter notifications. For each child of the concatenated adapter it should check that image adapters see one removal at the index, and that other adapters see an insert at 0 when size is 5 and a change at 0 for any other size. For focus, it should check that a present focus rectangle is converted and handed to the search, and that a missing one gives null.